The ticket query coroutine classes use opaque constructor parameter names such as `s` and `list`. A reader cannot tell which is the order number and which is the list of branch numbers. Rename them to say what they hold, without changing how the queries behave.

SelectUserTicketsByBranchNoQueryCoroutine takes a repository, a String named `s` and a List<Int> named `list`. It hands both straight to userTicketsDao.getSelectUserTicketsByBranchNo with no dispatcher switch. The KDoc repeats the meaningless names, so even the documentation doesn't say what the arguments mean. From the DAO method name and how the sibling classes use the string, `s` is the order number and `list` holds branch numbers. I'll rename them orderNo and branchNoList and update the KDoc to match.

The parameters are private vals and are passed positionally. Because of that, the rename shouldn't affect callers unless some caller uses named arguments, which still needs a quick search. I'll rename the same way in SelectUserTicketsByBranchNoCoroutine, SelectUserTicketsAllQueryCoroutine, SelectUserTicketsAllCoroutine and StampedIdListQueryCoroutine so the names are consistent. This is naming only, so there is no new behavior to test. Existing tests should still pass, with empty lists still passed through unchanged.